NetflixPlatformProvider now exposes the game-play session id and the platform instance as Kotlin properties rather than getter calls. GameSessionFetcher still uses the old getter style and should read the session id idiomatically, matching the rest of the SDK, without changing behavior.

GameSessionFetcher reads the game-play session id from NetflixPlatformProvider in two places. The init block passes it as the third argument to StringVariablesMutation. The companion errorResult passes it as the final argument of the ErrorOccurred event it logs. Both sites call getGamePlaySessionId(). The provider is moving to property-style access, and other callers are moving the same way: SdkErrorFragment, SdkUiImpl, MenuFragment, ListenerRemover and NetflixActivity now read netflixPlatform, and SdkErrorFragment, SdkUiImpl and MenuFragment also read gamePlaySessionId. So this file should use the gamePlaySessionId property at both sites.

The value passed should be the same as before. Only the way it is read changes. The other arguments stay as they are, including the sessionId ?: "" fallback and the ErrorDetails contents. The rest of the project probably still needs a look for any remaining getter-style calls, in case the getters go away. A test should check that the mutation and the error event still carry the provider's current session id.